The network layer talks to the HTTP library only through short, opaque names like f.a0, f.c0, response.a_5.b_4 and requestBuilder.b(...). That makes the token refresh authenticator, and the other classes that build and send requests, nearly impossible to read or review, and easy to break without anyone noticing. The classes should use the library's public OkHttp API with its normal names, and keep exactly the same behaviour for retries, headers and refresh failures. That way the auth flow can be understood and maintained.

Today TokenRefreshAuthenticator implements f.c_2 and overrides a(f0, c0). It reads the request URL through response.a_5.b_4.b(), walks earlier responses through the field j, and builds the retried request with a0.a_2, calling b(...) to set the header and a() to build it. The logic itself is sound. If the URL contains "users/v2/login" or "users/v2/refresh" it returns null. It counts prior responses and reports failure once responseCount >= 1. Otherwise it asks the service for new credentials. On success it notifies the token handler and returns a copy of the request with the Authorization header replaced. On failure it calls onTokenRefreshFailed and returns null. The trouble is that nobody can tell which library calls those letter names stand for.

I'm switching to okhttp3's Authenticator, Request, Response and Route. The override becomes authenticate. The URL comes from response.request().url().toString(), prior responses from priorResponse(), and the retried request from newBuilder(), header(...) and build(). The chosen method matters. header() replaces an existing value, and that is what the old b(...) call and its comment expect. AuthHeaderInterceptor, by contrast, uses addHeader because it appends. I'll keep that difference rather than make the two consistent.

This can't be done to one file alone. TrackingApiClient, AuthHeaderInterceptor, RefreshRequestBuilder and RequestLogging move to the same okhttp3 types. RefreshRequestBuilder now has to catch the IOException from execute() and return null, which lands in the authenticator's onTokenRefreshFailed branch. Tests should cover four cases. A login or refresh URL gets null. A second challenge in a chain gets null. A successful refresh yields a request whose only Authorization value is the new bearer token. A failed refresh calls onTokenRefreshFailed.